The IME setup wizard screen keeps polling the input-method state in the background after the user leaves it. Both of its pollers go on re-posting themselves after the activity is destroyed, and they can later open the next wizard screen from a dead activity. The polling should stop when the screen goes away. It should also stop cleanly when the wizard drops back to its first step.

WizardStep has two handler-based pollers, checkImeState and settingRunable. They call ImeUtils.getOurInputMethodState every `time` ms. settingRunable re-posts itself until the state reaches 2 or more, and then it launches WizardAuthorityView. Nothing removes these callbacks when the activity is destroyed. The loops therefore keep running, they hold a reference to the activity, and they can fire an Intent after the screen is gone. In the state-0 branch of the refresh code, isRunning is set to false, but a runnable that is already posted stays queued. I'll remove settingRunable's pending callback there before clearing the flag.

The fix goes in onDestroy, not onPause or onStop. The wizard sends the user out to system settings and relies on the pollers noticing when they come back, so stopping on pause would break that flow. removeCallbacksAndMessages(null) on both handlers clears everything, including any message a poller posts on itself, with no tracking needed. DuomiSetting2 follows the same pattern and needs the same change. A test should destroy the activity and then check that no further state polls happen and no next-step activity starts.